In the battle screen, the two flags that track the outcome of an escape attempt have misleading names. The one that means "the escape worked, the next confirm leaves the battle" is called confirmEscape. The one that means "the escape failed, the next confirm ends the ally's action" is called confirmAttack, even though it has nothing to do with attacking. Anyone reading the input handlers, the drawing code or reset logic has to rediscover this every time. I want the names to say plainly which outcome each flag represents, with the battle's behaviour left exactly as it is.

Two booleans in BattleScreen record the result of an escape attempt. The field comment already says what they mean: one shows the success panel, after which the next confirm resets the battle and returns to the map, and the other shows the failure panel, after which the next confirm ends the active ally's action. Their names do not match that. confirmEscape sounds like "ask whether to escape", and confirmAttack suggests some attack confirmation. Both are really outcome markers. The comment has to cover for the names, and that is a poor situation for code that is read in several places.

These flags are used a lot. The state-2 initialisation and reset() clear them. Both copies of the left and right tab handlers check them so the menu tab stays put while a result panel is up. Both copies of the confirm handler use them in the MENU_ITEM branch, where the escape item sets the success flag before using up the item, and in the MENU_ESCAPE branch, where the roll of escapeChance against RandomUtil.randomRange(0, 100) sets one flag or the other. The draw code picks escapeMessages[0] or [1] based on them. Every one of these sites has to change together, or the build breaks or, worse, a stale name stays in use.

I'm going with a plain rename to escapeSucceeded and escapeFailed. The code itself suggests an alternative: merge the two booleans into one small state value (none, succeeded, failed), since they should never both be true. That would be a real cleanup. But it changes how the checks are written in a dozen places, and it risks subtle differences. For example, the MENU_ITEM confirm path checks success and then failure in sequence without returning in between, and the MENU_ESCAPE draw path tests both with no else. Keeping two booleans with the same assignments preserves that ordering exactly. A rename touches meaning only, not control flow, so it is easy to review.

On edge cases, nothing here should move. The order of checks inside each branch stays the same. In MENU_ESCAPE the failure branch is checked first and returns after setting actionState 13 and state 6. The success branch resets and shows screen 14. The fall-through roll still resets escapeChance to 5 for ordinary battles and leaves -1 for story battles, and the comparison stays greater-than-or-equal. The tab-lock conditions keep the same combined negation. The field Javadoc needs its references updated so it names the new fields rather than the old ones.

I should also search the project for any other reference to the old names, such as another class reading them through the screen instance or reflection-like string use. I expect there are none, since the fields are private, but it is worth a quick grep before assuming the change is local.

A test, or a manual check, should pin down behaviour rather than names. It should cover four things. A forced successful roll shows the success message and the next confirm returns to the map with both flags cleared. A forced failed roll shows the failure message, the next confirm sets the ally's actionState to 13 and moves to state 6, and the flag is cleared. While either panel is showing, left and right do not change menuIndex. The escape item path decrements the inventory count and shows the success panel. After reset() or re-entering state 2, neither panel shows.